The video playback screen's code is harder to read than it needs to be. Local variable and parameter names carry noise prefixes such as "local" and "var". Several setText and equals calls wrap their arguments in redundant parentheses. One place casts the view holder to the very type it already has. A maintainer wants this tidied so the activity reads cleanly and future edits are less error-prone. Behaviour must stay exactly the same: downloaded videos still get registered with the media store, the like icon still switches on praise, and all labels still show the same bean fields.

Right now the download success callback shows its toast and then registers the saved file with the media store. It gets a ContentResolver, builds ContentValues through Tool.getVideoContentValues with the result and the current time, and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That works, but the locals are called localContentResolver and localContentValues, and the prefix tells a reader nothing. In the same way, setFavImageView takes a TextView parameter named varTv. It picks white_like_ic when "0".equals the praise value and red_like_ic otherwise, then sets the drawable as the top compound drawable. Inside that equals call the argument is wrapped in an extra pair of parentheses.

In the adapter's bind logic, the fav, comment, share and username labels all receive their text through doubled parentheses, such as setText((bean.getCollectTimes())). The headIv click listener is attached through ((VideoViewHolder) holder).headIv. Nearby code already reaches holder.fav, holder.comment, holder.followBtn and holder.delete without any cast. That suggests holder is already typed as VideoViewHolder, which would make the cast redundant. I still want to confirm the parameter type in the method signature before dropping it.

My plan is a purely cosmetic cleanup. I will rename the resolver and values locals to resolver and values, and the parameter varTv to tv. I will strip the redundant parentheses and remove the self-cast. I'm deliberately not doing anything bigger. One option is to move the media-store insert into a helper. Another is to replace the deprecated getResources().getDrawable. A third is to merge the duplicated holder.fav.setText call that appears both before and after the click-listener setup. Each of those is tempting, but each would change structure or API use, and I want this change to be trivially reviewable with zero behavioural risk. The duplicate setText stays as it is, and both copies just lose their extra parentheses.

For edge cases, removing the parentheses cannot change evaluation because each one wraps a single method call. The renames are local to their scopes, so they collide with nothing. The only potential compile concern is the cast removal, which depends on holder's declared type, and the compiler will catch any mismatch immediately. setFavImageView keeps its signature apart from the parameter name, so callers are unaffected. Nothing outside this file needs to change.

Testing should pin down that behaviour is unchanged. After a download, a row still appears in the video media store with the values Tool produces. A bean with praise "0" still shows the white like icon, and any other value shows the red one. The fav, comment, share, username and title labels still show the same bean fields, with the title still chosen by isVideoname. Tapping the avatar still launches MineVideoActivity. A successful build plus a quick manual pass over the play screen should be enough.